The main activity no longer lines up with the screen classes it launches. Several screens (routes list, stop detail, trip detail, itinerary, mobility station detail and the walk/bike details screen) now live under different packages or names. The per-screen argument types for the map and favorites screens have also been renamed and their constructors changed. The activity still refers to the old names, so it no longer builds, and navigation to those screens breaks. Each screen kind should open the current fragment with argument objects of the current shape, with navigation behaviour otherwise unchanged.

Today the activity builds a fragment for each numeric screen kind in a switch. Case 2 creates RoutesListFragment, 6 creates StopDetailFragment, 8 creates ItineraryFragment from the itinerary package, 9 creates TripDetailFragment and 11 creates WalkBikeDetailsFragment. It also builds argument objects through MainRoutes. MapRoute is used when a geo intent resolves to a map point, and FavoritesRoute is used in three places: the default first screen, the Favorites entry pushed under a map opened at the top of the stack, and the reset path that calls switchToView with replaceTop true. All of these names point at classes and types that have since moved or been renamed. The activity has to follow them.

Most of the work is import retargeting. ItineraryFragment now comes from app.steps and RoutesFragment from app.nornevo. StopFragment comes from app.ui3, TripFragment from agency.details, and MobilityStationDetailsFragment from hu.torsalor.menetrend.ui.main.mobilitystations.detail. Case 2, case 6 and case 9 switch to the new class names. Case 8 keeps its simple name and only its import changes. I'm not changing any switch numbers, because they are presumably tied to ScreenKind values, and any renumbering would silently open the wrong screen.

The walk/bike screen is the tricky one. Its replacement is also called ItineraryFragment, but it lives in app.map.listeners. Importing both classes under the same simple name won't compile. I'll keep the import for the steps itinerary used by case 8 and write the full app.map.listeners.ItineraryFragment name in case 11. I can't alias in Java, and renaming either class is outside the scope of this file. The fully qualified name keeps the two clearly apart at the one place the walk/bike screen is built. The old walkbike import goes away entirely.

For the argument types, MapRoute becomes MapArgs and FavoritesRoute becomes FavoritesArgs. The MapArgs constructor takes the region, the "overview" mode string, seven nulls, the map point, the address and the zoom. The trailing integer 508 that the old MapRoute call passed has no counterpart. Its meaning is unclear, so I'll drop it rather than guess at a mapping, and I still need to check that MapArgs fills those remaining fields with the defaults the old call effectively relied on. The objects still go through ScreenStateBundleKt.toBundle, so I should confirm that the bundle keys the map and favorites fragments read are unchanged. Otherwise the geo intent would open an empty overview.

Every control-flow decision stays as it is. Favorites remains the default when there's no request and the stack is empty. The Favorites-under-map push still happens when atStackTop is true and the kind isn't FAVORITES. The reset still replaces the top slot. The local variable favoritesRoute can keep its name, since only its type changes.

Tests should pin down the behaviour around these changes. Each affected screen kind (2, 6, 8, 9, 11) should create the expected fragment class. Kinds 8 and 11 need a separate check because they share a simple name. A geo intent with coordinates should produce a map screen whose bundle carries the point, address and zoom, with Favorites beneath it so Back lands there. A cold start with no request should show Favorites, and the reset path should leave Favorites at the top.